Every time this screen opens, the 78 built-in entries are written into the Login table again, so the database keeps growing with duplicate rows. The reading position is saved only when the user presses back or home. Leaving any other way, such as switching apps or the system pausing the screen, loses the current number. Database cursors and the database itself are also never released. The entries should be stored once, the current position should survive every way of leaving the screen, and database resources should be freed when they are no longer needed.

Today onCreate runs dbcreate(), then insert() without any condition, then GetData(). insert() writes entries 1 to 78 as fresh rows, so every launch adds another full copy. Lookups still show the right text because nextprevious() queries by joksno and moveToFirst takes the first matching row. That hides the duplication but does not stop it. The table grows without bound, and each launch spends time on 78 inserts. Separately, nextprevious() and select() assign a new rawQuery result to cur without closing the old one. Nothing ever closes db.

For seeding, I want insert() to run only while the table is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 does that with a single count, and it ties the decision to the data that is actually there. A flag in SharedPreferences could drift out of step with the database, for example after the app's data is cleared. A unique constraint with INSERT OR IGNORE would mean changing the schema and dealing with tables on existing installs that already hold duplicates. The count check leaves existing duplicates where they are. That is acceptable because lookups still resolve to the first row. The check also assumes insert() always writes the whole set, which it does, so a non-empty table means a seeded one. The doc comment on insert() needs updating so it no longer says it runs on every onCreate.

For the position, SaveData() currently runs only from the back-key and home-button paths, as its own comment says. Overriding onPause to call SaveData() covers every exit, including the app switcher and interruptions. The back and home paths will now save twice, once from the key handler and once from onPause. That is harmless because both writes store the same value of i. sharedString is set in GetData() during onCreate, so it exists before onPause can fire. The comment in SaveData() also has to change to name onPause.

For resources, I close the previous cur before every new query in nextprevious() and select(). An onDestroy override closes cur and db, each after a null check, before calling super. Other callbacks in the class, such as the rewarded video flow, still need a look to confirm none of them reach db after onDestroy.

Tests should show that the Login row count stays at 78 across repeated launches on a fresh install. They should show that a position reached and then left through the app switcher comes back on the next launch, and that back and home still restore it. Moving next and previous many times should still show the correct text with no leaked cursors reported.